The template manager test checks that the screen asks the server for its SMS templates with codeType 1. It reads the first template-list request the shared test backend has ever recorded. That request can come from an earlier test or another screen, so the assertion may pass or fail depending on test order. The check should only look at requests made after the manager was opened in this test.

In its current form, openManager logs in and counts the queryTemplateList requests already recorded. It builds the activity, then waits for that count to grow. The count is stored only in a local `before`. serverTemplatesAreShownAndANewLocalOneJoinsThem then asserts on `requests(...).get(0).body`, which is the first template load the backend ever saw. The backend is set up once per class in a @BeforeClass method and is probably shared across tests, so index 0 may belong to a different test or page. The codeType check would then inspect the wrong request.

My plan is to keep the baseline in a field, loadsBefore, and set it in openManager together with `before`. The assertion then reads the first request after that baseline using TestBackend.since(path, loadsBefore). I get the baseline from TestBackend.sent(...) so it matches the helpers the other test classes in this cleanup use. A single field works because each test opens the manager once before it asserts. The existing wait guarantees that at least one new request exists, so the since list is not empty and get(0) is safe. Another option was to take the last request. That is weaker, because a second load could come after the one the screen first sends. The test should confirm that the request the manager itself sends carries codeType 1, no matter what other tests did before.